The fashion brand cancel-favourite callback still imports its model, view model, HTTP observer, base bean and toast helper from the `com.app.shanjiang` packages. Those classes now live under `com.app.solritro`, so the callback must point at the new package to keep compiling alongside the rest of the app.

This callback removes a brand from the favourites list once the server confirms the cancel. It depends on five classes: `FashionBrandItemModel`, `FashionFavViewModel`, `CommonObserver`, `BaseBean` and `ToastUtils`. All five are imported from under `com.app.shanjiang`. The same rename to `com.app.solritro` is going through many other callbacks and listeners: the dialog-click handler in this package, the favourites page loader, and the order and user handlers. So the old imports will probably stop resolving once the shared classes move.

I will only swap the package prefix on each import and keep the simple class names. The callback's own package, `app.fashion.callbacks`, stays as it is, and so does its body. A wildcard import or any other restructuring would widen the change for no benefit. Other files still referencing `shanjiang` need a look of their own. The check that matters is that this file compiles against the renamed classes and still drops the brand after a successful cancel.